EventQueue carries a second set of method names that only forward to its real operations, so every call from SessionManager goes through a one-line alias. This duplication obscures what the queue actually does. Callers should use the queue's own operation names, and the forwarding layer should go away.

Right now EventQueue has a block of aliases, labeled as the names SessionManager uses. addEvent calls track, addProperties calls trackEvent, addEnrollment calls trackAction, addEvents calls trackState, removeEvents calls ignoreStates, getPending calls getPendingEvents, onUploaded calls handleUpload, and the public shutdown calls stop. Each one only delegates, so I'll delete the whole block rather than rename the real methods to match. The real names are what the queue is built around, and renaming them would touch every internal caller.

In SessionManager I'll point each eventLogger call at the real method, including both enrollment sites and every custom-event track path. Anything else still calling getPending, onUploaded or the public shutdown needs a look and must move to getPendingEvents, handleUpload or stop. Visibility also needs checking: stop has to be reachable wherever shutdown was used. A test should confirm that events, enrollments and state entries still reach the queue and upload exactly as they did before.